Calling sync() while an upload of reports is already queued or running silently drops the new request. Reports created after that earlier upload started may not get uploaded until some later sync. Each sync call should lead to an upload that runs after any pending one, so no new reports are missed.

Right now sync() builds a OneTimeWorkRequest for UploadReportsWorker and enqueues it as unique work named after the worker class, using ExistingWorkPolicy.KEEP. If work under that name is already pending or running, KEEP discards the new request. The method still returns LiveData from getWorkInfoByIdLiveData for the new request's id. That request was never enqueued, so a caller probably sees no useful state. Worse, a report saved after the running upload picked up its batch is left waiting.

REPLACE would cancel an upload mid-flight, and plain APPEND would chain onto a failed or cancelled predecessor and inherit its failure. APPEND_OR_REPLACE puts the new request after whatever is queued or running, and starts a fresh chain when the predecessor failed or was cancelled. The returned LiveData then tracks a request that really runs. I should update the comment above the call to match. A test should enqueue two syncs back to back and check that the second request is enqueued and runs after the first, not cancelled. It should also check that a failed first upload does not fail the second.